Three launcher problems need fixing. When the server returns a 5xx error during a download, the player is told that modpack files are missing and that the admin should be alerted. They should be told the server is temporarily down and to retry later. A player who signed in with a premium account before has to sign in again each time the launcher opens, because the saved session is not picked up at startup. Closing the window from the in-page close control does not remember the window's size and position.

In `friendlyErrorMessage`, the check for "Téléchargement impossible" or "HTTP 404" comes before the regex that matches "HTTP 5xx". A download failure message probably carries both the generic "Téléchargement impossible" prefix and the status code, so a 503 lands in the "fichiers introuvables" branch and tells the player to contact the admin. That is wrong for an outage the admin can do nothing about. I'll move the 5xx match above the 404/impossible check so the more specific status wins, and leave the other branches in their current order. "Téléchargement bloqué" still comes first. To pin this down I'll make the method package-private instead of private so a test in the same package can call it. The test should cover four cases: a raw message with "Téléchargement impossible" plus "HTTP 503" maps to the server-unavailable text, one with "HTTP 404" maps to the missing-files text, a plain "Téléchargement impossible" with no code still maps to missing files, and a `UserFacingException` in the cause chain still returns its own message.

For the session, `show()` is the startup entry point, and nothing in it brings back a saved premium login. I'll call `restorePremiumSession()` as the first step, before the stage and UI are built, so the UI can show the restored account from the start. I still need to check that this method exists, that it tolerates a missing or unreadable saved session without throwing, and whether it blocks on network.

The bridge's `close()` runs `Platform.exit()` and `System.exit(0)` inside `runLater`. Because `System.exit` is called directly, any geometry-saving hook on the normal window close is probably skipped. I'll call `app.saveWindowGeometry()` first, inside the same `runLater` so it runs on the FX thread while the stage is still alive.